The story detail screen has three small bugs. Expanding a short intro can show fewer lines than the collapsed view, or cut off its last partial line. An intro with no value can crash the screen. Tapping "report problem" in the more-options popup opens the chat but leaves the popup open behind it. The blurred info background is built entirely off the main thread, even though it reads the view hierarchy. The expanded intro should always show the whole text and never shrink, the popup should close on tap, and view access should stay on the main thread.

Today, expanding the description sets the max lines to the intro length divided by 20, rounded half up. That rounding drops a partial last line whenever the remainder is under ten characters. A short intro can also come out below the three lines of the collapsed state, so "expand" actually shrinks the text. The length is read off `storyInfo.intro` without a null check, and an intro with no value would throw there. I'll round up with `ceil` so any remainder gets its own line, guard the length with a null fallback to zero, and clamp the result with `coerceAtLeast(3)`. The comment should say the same thing so nobody brings back the half-up rounding. A test should check that lengths of 0, 50, 61 and 70 give 3, 3, 4 and 4 lines, and that a missing intro does not crash.

In `showMorePopup`, the report-problem click calls `closeAndStartChat` but never dismisses the popup. I'll dismiss `popWindow` first, using a safe call in case it is already gone. Probably nothing else depends on the popup staying open, but the other popup items may be worth a look for the same gap.

`blurStoryInfo` currently runs its whole body on `Dispatchers.IO`. That includes reading resources, view heights and the background source, which touch views and should stay on the main thread. I could move just the capture into a separate main-thread launch and keep the rest on IO, but that splits the flow and needs extra handoff. Instead I'll launch on `Dispatchers.Main` and wrap only the clipping and the radius-25 blur in `withContext(Dispatchers.IO)`. The heavy bitmap work still stays off the main thread, and the early return when the height is not positive keeps working as it does now.

The inner `GlobalScope.launch(Dispatchers.Main)` that sets the bitmap is now redundant, but it is harmless, so I'll leave it as it is. `GlobalScope` still outlives the activity; that is out of scope here. For the blur, a test should confirm the image is set, and on a tall panel the main thread should not stall.